The OTP screen treats every successful verification response as success. Even when the server says the confirmation code was not verified, it shows "Verification Successful" and moves on. A rejected code should keep the user on the form and tell them verification failed.

Right now handleVerifyState, on SUCCESS, shows the success toast and calls completeVerification() without checking anything. It does read getVerified() off the nested attributes, but only after navigation has started, and it throws the value away. So a response the server marks as unverified still lets the user through. The check has to run before completeVerification(). If verified is false, I restore the form: hide progressBar, show formHolder, show a failure toast, and break without navigating.

I'll use Boolean.FALSE.equals so that a null verified still counts as success, as it does today. Only an explicit false blocks the user. Like the existing getVerified() read, the check assumes data.getData().getData().getAttributes() is non-null, and the doc comment should say so. A test should check two things. A SUCCESS with verified false keeps the form visible and never calls completeVerification(). A SUCCESS with verified true or null still navigates.